The web view client that handles tel: and sms: links and page-finished events is hard to read. The text taken from a link is stored under a name that says nothing about it being a phone number, and the message posted to the main screen's handler after each page load is a bare number whose meaning is unclear. Please make this code self-explanatory so it can be maintained, without changing how links or page loads behave.

Right now, for a URL that isn't handled earlier in the method, I split it on colons and keep the second piece in cutsModel. I use it to reject "undefined" before asking for CALL_PHONE on tel: links, and in the sms branch condition. The name suggests nothing to do with phone numbers, so I'll call it number. That is a local rename only: the split, the length check against 4 and the case-insensitive "undefined" comparison stay exactly as they are.

In onPageFinished I post message 4628 three seconds after every finished page when the handler is not null, and the activity's handler switches on that raw value. A literal duplicated across two classes is easy to break. I'll give it a named constant on MainActivity, next to the one I'm introducing for the QR-code message that currently uses 4630, and reference it from here. I'd rather keep the constants in the activity that owns the handler than define a private copy in this client, because then both the sender and the receiver use one definition. The constant must keep the value 4628, so the handler's case, which I still need to switch over to the constant, keeps matching.

The same cleanup pass also drops redundant findViewById casts, replaces raw SDK_INT numbers with VERSION_CODES, and renames misleading locals elsewhere. None of it should change behaviour. What I'd want a check to confirm is that a finished page still produces the location message in MainActivity's handler after the delay. Tel: and sms: links with a real number, an empty number or "undefined" should behave exactly as before.